In the bank card picker list, a card whose bank code has no known icon shows whatever icon that recycled row displayed before. That wrongly suggests the card belongs to a different bank. Rows for unrecognised codes should show no bank icon at all.

The adapter reuses row views through a holder, and the icon is picked by a switch on the four-character code held in chooseBankNo. Known codes such as "0102" and "1418" each set their drawable on iv_bank_img. A code that matches no case falls through without touching the view. A recycled row therefore keeps the previous card's bank image. This is the usual recycling bug: every bound row must explicitly set every view's state.

One option is to reset the image before the switch on every bind. Adding a default branch that calls setImageDrawable(null) is more local and avoids a wasted set for known codes. A placeholder drawable is also possible, but I don't know of a generic bank icon in the resources, so an empty image is the honest choice. The comment above the switch currently describes the untouched-view behaviour, so it needs rewording. A check should bind a known code and then an unknown one into the same holder, and confirm the image ends up empty.